The archived tasks screen crashes when a load error arrives and no board has been stored in the project menu's shared data yet. The error should still be shown to the user as a normal alert instead of taking the app down.

When an error event comes in, ArchivedTasksFragment builds a message with ErrorUtils.getErrorString. It then calls ProjectMenuSharedData.getInstance().getBoard().isNonMember() to choose between two dialogs. For a non-member board, the dialog finishes the activity when dismissed. Otherwise it shows a plain alert. If the shared board is still null, for example because the error arrives before the board is populated, or the singleton was reset, calling isNonMember throws a NullPointerException. The error dialog never appears.

My fix is to read the board into a local Board variable, which needs the Board import, and check it for null before calling isNonMember. A null board falls through to the plain alert. That seems the right default, because with no board we can't claim the user is a non-member, so we shouldn't close the activity. Nothing else in this file has to change. A test should cover three cases: a null shared board shows the plain alert without crashing, a non-member board still finishes the activity on dismiss, and a member board shows the plain alert.